After leaving the board screen and coming back, for example by navigating away and returning, the rows and announcement dialogs sometimes behave oddly. Duplicate updates arrive, stale views get touched, and the same announcement can open more than once. Board state and announcements should only be delivered to the screen's current view, once per view, while it is visible.

In BoardFragment, the collection of boardViewModel.state and announcementsViewModel.state is tied to the fragment's own lifecycle and lifecycleScope. A fragment can outlive its view. When the view is destroyed, for instance on the back stack, and later recreated, the fragment lifecycle never ends, so the old collectors are never cancelled. The setup probably runs again when the view is recreated, which adds a second collector next to the first. Old collectors can then push rows into a view that no longer exists, and announcements arrive twice, each non-null one opening its own dialog.

The cleaner fix is to scope both collections to viewLifecycleOwner. I use its lifecycle for flowWithLifecycle and its lifecycleScope for launchIn. The STARTED gating and the re-emission of the latest state on return still work, but now every collector dies with its view. A test should recreate the view and check that each emission reaches only the new view, and that one announcement opens only one dialog.